On the home screen, the dialog that appears when the user taps the Bluetooth button without location permission is called `connectDialog`, but it has nothing to do with connecting. It explains the missing location permission. The misleading name confuses anyone reading the fragment, its click listener, or the tests. The field should be named after its real purpose, with no change in behaviour.

In `HomeFragment`, the field `connectDialog` is a `ConfirmDialogHolder`. It is built in the view setup as non-cancelable, and `HomeRefreshClickListener` is its next action. The Bluetooth button path shows it only when `hasPermissions(Permissions2.locationPermissions)` returns false, and its own comment already calls it the missing-location-permission prompt. The name is a leftover that misdescribes the dialog. I'm renaming it to `locationDialog`, which matches the comment and sits clearly apart from `choiceDialog`, the open-Bluetooth prompt. I don't want a more general name, because there may be a real connection dialog later.

The field is public and used outside the fragment. `HomeRefreshClickListener.onClick` dismisses it before calling `requestLocationPermissions()`, and its Javadoc and inline comment say "connect dialog", so both need updating. `HomeFragmentTest` reads `dialog.isShowing()` and clicks `confirmButton` through the field, so its references and comment change too. I should search the rest of the project for other uses of `connectDialog`. The test should still pin down the same behaviour. Without permission, the dialog is showing. After permissions are granted and confirm is clicked, it is dismissed and exactly one scan callback is registered.